Decoding a JSON string into a JsonPayload casts the companion's serializer to a generic `Serializer` type rather than the kotlinx.serialization serializer type that the JSON codec works with. The decode should use the same serializer type as every other JSON call site, so the conversion is typed consistently.

Right now `decodeJson` takes the codec from `SerializersHolder.module`, casts `JsonPayload.Companion.serializer()` to `Serializer`, and passes it to `decodeFromString`. What the companion returns is probably a kotlinx.serialization `KSerializer`. I should still check what `Serializer` resolves to in this file, because it is unclear whether it is the type the codec's decode signature expects. The same `(Serializer)` cast appears at the encode and decode calls in the project save code, the type converter, the icon pack store, the style provider, and the icon task. I want all of them to use one type.

The fix is to cast to `KSerializer` and import `kotlinx.serialization.KSerializer`. I am keeping the raw cast rather than adding generics, so the call shape and the `(JsonPayload)` result cast stay as they are. I also need to look at how `JsonCodec` declares `decodeFromString` to confirm it accepts `KSerializer`. A test should decode a known JsonPayload string and check that the fields round-trip unchanged.